In the cart, a reserved digital product such as "Perfume Consultation" should show its reservation date and time, but the cart row does not reliably display it. Shoppers need to see the booked date and time in the cart to confirm the booking before checkout.

Today the bind code in CartProductsAdapter checks product.getReservationDate() and then toggles lblReservationDate and lblProductDate one at a time, setting the date text only when a date is present. The cart row probably groups those labels, and maybe more reservation details, inside a digitalProductLayout container. That container's own visibility is never set, so the date can stay hidden even when the labels inside it are visible. I'd rather toggle the container as a whole than keep switching each child, because one switch covers every child and the labels can't get out of step with each other. I'll set the "date, time" text every time. When the date is empty, the container is GONE, so the text doesn't matter.

The layout XML needs a look to confirm that digitalProductLayout wraps both labels and that they no longer default to GONE. The product test should add the reservation to the cart and then assert that the cart view contains the same "yyyy-mm-dd, 13:00" string shown on the product page. It should not stop at checking the product name.